In the live room's 提问 (questions) page, a question row tells you too little. It does not show the asker's sex and age. Its "+0" like counter cannot be used to like a question and keep that like. It also shows none of the answers the question has received. Users need to see who is asking, to upvote useful questions, and to read the newest answers without opening each thread. The row should show sex and age, accept one like that survives reopening the room, and list the latest three replies with a line leading to all of them.

Today the live room test signs in, opens room 501, posts a message under 互动 and a question under 提问, and checks that both are still listed after the room is opened again. It then taps the question row to open VoiceLessonsReplyAty, sends one reply, and sees it in the thread. Nothing checks what the row itself shows beyond the question text, so the new behaviour needs new assertions and probably new server and adapter support behind them.

The asker's details come from the signed-in user's profile. The test therefore sets them first. It uses setGenderProtocol with 1 and SetBirthdayProtocol with a birthday 40 years and 9 days before today, taken at the start of day in the system zone and converted to epoch millis. The extra nine days keep the age at exactly 40 whatever the time of day or zone offset, so the test does not become flaky near a birthday boundary. The row's description view, classroom_item_description_tv, should then start with "male 40岁". Why gender 1 renders as the English word "male" is unclear to me. I will assert what the row is meant to show and check that the mapping is intended.

For the like, I tap live_support_count_tv on the question and wait for "+1". The like has to be stored on the server side, not only flipped in the view. When the room is opened a third time, the "+1" view must come back selected. The selected state is what tells the user the like is theirs, and it probably also guards against a second like. The test taps only once, so it pins down persistence, not double-tap rejection.

For replies, one reply cannot show a cap. I send four in order: 放在冰箱冷藏室, 不要冷冻, 开封后常温可放一个月, 出门用冰袋. Each must appear in the thread before the next is sent. Then I finish the reply screen and the second room instance and jump to the room again. Under 提问 the newest reply should appear as "：出门用冰袋", probably after the replier's name. The oldest, "：放在冰箱冷藏室", must not appear, which shows the preview leaves out the oldest reply and is taken from the newest end. A "查看4条回复" line must show the full count, not the number previewed.

The alternative would be to render the reply preview from whatever the reply screen last held in memory. Reopening the room from a fresh link rules that out: the data has to come back with the question list itself. That is also why the checks run in a third LiveAty and not in the one the replies were written from.

Beyond the test, the question list payload has to carry the asker's gender and birthday or age, the like count with the viewer's own liked flag, the reply total, and the latest replies. The question row layout and its binder need to render all of these, and the like tap needs a request that updates the count. The test fixtures serving room 501 probably need the same fields. I still need to look at how the mock server builds the question list.